In the spatial reference filter task, the intermediate list holding the geographic header and its matching items has an opaque name, arrayList3. That makes the final assembly of geographic and projected sections hard to read. Rename it so it describes what it holds, with no change in behavior.

The filter builds the result in two steps. First it prepends viewModel.geographicHeader to the geographic matches in arrayList, but only when that list is not empty, and stores the result in arrayList3. Then it appends the projected header, again only when projectedSpatialReferenceItems is not empty, followed by those items. The name arrayList3 says nothing about this. It also sits beside arrayList, which makes it easy to mix the two up when reading the return expression. Calling it geographicSection matches the existing comment that each section's header is added only when the section has matches.

This is a local rename of one variable in one method, so nothing outside it needs to change. I'm leaving the other generic names and the nested plus calls alone to keep the change minimal. Existing tests should keep passing. If one is added, it should pin down that a filter matching only projected items gives the projected header and those items, with no geographic header.